The runnable that ConversationCreateFragment posts after adding recipient chips is called ScrollToBottomRunnable. Its own doc says it scrolls the recipient strip to its far right end, not to the bottom. The misleading name should be replaced with one that matches the behaviour.

In ConversationCreateFragment, after new recipient chips are added, a Handler posts ScrollToBottomRunnable with a 100 ms delay so the chips are laid out before it runs. The class comment says the runnable scrolls the recipient strip to its far right end, so the strip probably scrolls horizontally. "Bottom" misdescribes that. Anyone reading the fragment would assume a vertical scroll. I'm renaming the class to ScrollRecipientsToEndRunnable, because "end" fits a horizontal strip and "Recipients" says which view it moves.

Behaviour stays the same. The constructor still takes the fragment, and the post delay stays at 100 ms. This is only a rename, so I'll rename the class and constructor in its own file, update the import, and update the single construction site here. Other references to the old name, in code or resources, still need a search to confirm none remain. No new test is needed beyond the build compiling.